The Koin definition classes such as SettingFactory implement a private two-argument function interface, ol.p_2, whose method is j. Koin expects definitions that are genuine Kotlin Function2 lambdas. These factories should be usable wherever Koin or Kotlin code takes a standard two-argument function, so dependency resolution works.

SettingFactory extends pl.k_2 and implements ol.p_2. Its single entry point is j(scope, parameters). That method casts the first argument to org.koin.core.scope.Scope and the second to DefinitionParameters, then checks the receiver through pl.j_2.e before it builds the Setting. Koin's definition type is a Kotlin two-argument lambda, so on the JVM it is called through kotlin.jvm.functions.Function2.invoke. An object that only offers j on an unrelated interface cannot be passed as that lambda. Wrapping each factory in an adapter would work, but implementing Function2 directly is simpler.

So I'll make the class implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the casts and the body as they are. The sibling definitions need the same change: GoogleSignInUseCaseDefinition, RetrofitFactory, SignUpRepositoryDefinition, SettingDefinition, EmailSignUpUseCaseDefinition, the view-model definitions and AccountDataProviderFactory. Any caller that still calls j directly needs a look. A test should resolve Setting through a Koin module built from these instances and confirm that invoke returns the object.